The battle pass raffle's artifacts history sheet doesn't work. Its view model refers to names that the history delegate, the sheet argument, the load-range handler and the error state do not declare. It also has no registration in the view model factory, so the sheet cannot be created. I want the sheet to build and open for a raffle. It should load history pages by the raffle's alias and render each operation row. It should show the argument's description on success, the empty description when there is no history, and a reload action on error. Users currently cannot see their raffle artifact history at all.

Today the view model imports a delegate under the name BattlePassHistoryOperationDelegate. The factory builds the delegate as delegate.BattlePassHistoryViewModel, so I'll bind that import to the real class with an import alias. The history view model and its delegate share a simple name, and it is unclear why. Renaming the delegate would also mean touching the factory wiring, and the alias keeps every call site in this file unchanged. The view model's other references need the same alignment. HistoryLoadRangeHandler takes an action lambda rather than a loader reference. loadAndApplyHistoryPage is called with the offset and the argument's alias, not a source text. HistorySheetArgument exposes description and emptyDescription. RequestState.Error takes a reloadClicked callback that calls start().

The page mapping reads battlePassHistoryOperationItemMapper from the object it works on, which is probably the delegate. So in the delegate I'll make that mapper a public val. I'll also make stateFlow internal and pass pageSize.orEmpty() into the PageRequest. The mapper itself needs a mapToState over a list of operations. Each row colours received, pending and removed artifacts and gets an index-based id. An empty note becomes null, and every row except the last gets a divider. The factory also needs an entry and a case for the history view model, wired with its delegate, the mapper holder, the navigator and the saved state handle.

I'm keeping the existing control flow. When args is null, no page is requested but showContent still runs with null title and description. HistoryEmptyException shows the empty description. HistoryErrorException sets the error state. Any other throwable is only reported and returns, so listState keeps its last value. Tests should pin down a few things. A successful load shows the description, the empty case shows the empty description, and the error state's reload restarts loading. The alias must reach the delegate. In the mapper, ids and dividers should be correct for both single-item and multi-item lists.